The PIN keypad handler for the launcher lock can't be built or driven from a Kotlin test. Its scope and callback fields use opaque internal types rather than a normal coroutine scope and function values, so a test cannot give it a real scope, a suspend verifier and an unlock callback. The handler should accept standard Kotlin types so the wrong-PIN, unlock and no-connection flows can be tested.

Right now PinKeyHandler keeps its scope as d4.e_2, onSubmit as O3.e_2 and onComplete as O3.a_2. When a key press leaves the pin at four or more characters and nothing is submitted yet, it builds a PinLoginCoroutine object with a trailing null and passes it to Y3.z_2.t. From Kotlin I want to call PinKeyHandler(key, pin, MainScope(), submitting, verify, { unlocked++ }, error).c(). For that, the parameters need to be kotlinx.coroutines.CoroutineScope, Function2 and Function0, which the Kotlin types map onto directly. The other option is to wrap the lambdas in adapters for the unclear O3 types. That keeps the odd types visible in the constructor, so I retype the fields and constructor parameters instead.

Once onSubmit and onComplete are plain functions, the launch block has to be a Function2 taking a scope and a continuation. I build it as a lambda that calls PinLoginCoroutineKt.PinLoginCoroutine with the continuation cast to Continuation. That Kotlin-side function is probably new and still needs to exist with that argument order. The rest of the key handling stays as it is, including the four-character submit threshold, the eight-character cap and the submitted guard. A test should enter digits and a backspace and expect "123", then check that a wrong PIN gives "PIN incorreto" and clears the pin. It should also check that the right PIN calls onComplete exactly once, and that with the server stopped an error is set and the pin is cleared.